The one-row header adapters above the templates list and the transfers list extend the plain RecyclerView adapter directly, unlike the project's other list adapters. That leaves the screens that join header and list into one combined list mixing incompatible adapter types. Both headers should share the project's common adapter base so combining works cleanly.

Today TemplateHeaderAdapter extends RecyclerView.Adapter parameterised on AbstractFactory, and PaymentsHeaderAdapter does the same. PaymentsFragment builds its ConcatAdapter from an array typed g1_2[] holding templateHeaderAdapter and templatesAdapter, and LocationsFragment does the same with its filter, header and items adapters. The name g1_2 is unclear, and a header extending RecyclerView.Adapter directly probably does not fit that element type. I could move the headers under g1_2. Instead I make both headers extend recycler.RecyclerAdapter, which is probably the shared base the other adapters use, and type the arrays as RecyclerView.Adapter[], the type ConcatAdapter takes. That means adding the RecyclerView import in both fragments.

I keep the AbstractFactory import. I still need to check that the headers' view-holder creation and binding signatures match whatever RecyclerAdapter declares, since the explicit generic argument goes away. The listener field and the rounding flag, fully rounded when no templates follow and only the top otherwise, stay as they are. A test should confirm that the payments list shows the header above the templates with correct rounding for empty and non-empty lists. It should also confirm that the locations list keeps the filter, header and items order.